The repurchase-points screen crashes if the server answers one of its requests with something that is not valid JSON, such as an error page or a truncated body. This can happen on the request that loads the exchangeable amount and bank card, on the one that submits the exchange, and on the third request, whose success toast reads "操作成功！". A bad response from the server should never take down the app. When a reply cannot be read, the screen should stay open and usable and the response should still be closed. Valid replies must behave exactly as they do now.

Each of the three OkHttp success callbacks in RepurchasePointsActivity follows the same steps. It dismisses the progress dialog and builds a Gson. It then passes response.body().string() straight to gson.fromJson for WithdrawBean, SubmitHuigouBean or TypeBean. A null bean is skipped. A status of 0 posts the UI work through runOnUiThread, and any other status posts a toast with bean.getMsg(). Last comes response.close(). Nothing guards the parse. If the body is not JSON, or the JSON does not fit the bean's shape, fromJson throws a JsonSyntaxException on the callback thread. That escapes onResponse, which probably crashes the app. It also skips response.close().

I plan to wrap the parse and the branching that follows it in a try block in all three callbacks and catch JsonSyntaxException, printing the stack trace. The existing bean != null check stays inside the try, because an empty body makes Gson return null instead of throwing. The runOnUiThread bodies stay as they are, only indented one level deeper. ProgressDialog.disMiss() is already called before parsing, so the spinner is gone either way. response.close() stays after the try/catch, so it now runs whether or not parsing fails.

I am catching JsonSyntaxException specifically and not Exception. The failure I want to absorb is a malformed or unexpected body, and a broad catch would also swallow unrelated bugs in the same block. Reading the body moves inside the try, but any IOException from it is not caught here and keeps propagating as before. A central fix inside OkHttpCallback would also work, but each activity does its own Gson parsing in onResponse, so the guard belongs at each parse site. I am applying the same pattern to the other activities with this shape, including BuyBackDetailsActivity, GiftPointsActivity and AddElectricityCardActivity. That keeps their behaviour consistent and needs the JsonSyntaxException import in each file.

There are edge cases to keep in mind. A parse failure now shows the user nothing: no toast and no dialog change. For the submit request, the pay dialog stays open and the screen is not finished, so the user can retry. This guard does not protect the code inside the posted Runnables. For example, the first callback calls bean.getData().getBank() without checking either value for null. Those calls run later on the main thread, outside this try. Moving that code is outside this task.

Apart from the import and the three wrapped blocks, nothing else in this file needs to change. The sibling activities need the same treatment. Any remaining callbacks in the project that call fromJson without a guard probably still need a look.

A test should pin down four cases for each of the three requests. A non-JSON body must not throw out of onResponse, must still close the response, and must not show a toast. A valid body with status 0 must produce the same UI effects as before: the hint and bank card display, the success toast and finish, or the success toast and dialog dismissal. A valid body with a non-zero status must still toast the server's msg. An empty body must leave everything untouched.